The single-request and synchronous status queries describe their int argument as a timeout in milliseconds, documented as "设置获取视频状态的超时时间". The value actually goes into the slot of init and syncInit that the polling overload fills with its retry count, so it looks like a connection-retry count. The short overload that passes 1 therefore reads as a 1 ms timeout when it most likely means one retry. Please make the parameter name, Javadoc and comments describe the value correctly, so callers stop passing millisecond values. Behaviour must stay exactly the same.

The status class has three kinds of query. One asynchronous request takes an int named timeoutMillSecond and passes it to init(url, "GET", timeoutMillSecond, false, true). A polling variant calls initS with limitRePingCount in that same third position and gives its real long timeout and interval to getDataS. Two private static synchronous helpers, syncGetLiveEndStatus and syncGetLiveStatus, pass their int timeoutMillSecond to syncInit in the same position. The convenience overload getLiveStatus(stream, listener) passes the literal 1, and its comment calls that a 1 ms timeout.

The inconsistency is visible in this file alone. The polling overload's own comment says the retry count takes the place the timeout has in init. So the third argument of init and initS has one meaning, and that meaning is probably a reconnect count, not a duration. Before I rename anything, I still need to confirm in the NetUtil base classes that init and syncInit treat that argument as a retry count. If it were really a timeout, the polling overload would be the broken one, and the fix would be different.

The fix I want is a rename only. The int parameter becomes reconnectCount in the single-request method and both sync helpers. The @param text becomes "连接失败重试次数". The inline comments near init, initS and the default overload change to say "reconnectCount" and "one retry" instead of "timeout" and "1 ms". I could instead add a real timeout argument and pass it to getData, but that changes behaviour and the method signatures. The task asks only for accurate naming. Java parameter names are not part of the binary signature, so existing callers keep compiling and linking. The polling overload's long timeoutMillSecond does go to getDataS as a timeout, so that name stays.

Overload resolution needs care. The int literal 1 in the two-argument overload resolves to the (String, int, listener) method. It does not reach the polling overload, because that one needs two longs plus an int and has a different arity. Nothing about resolution changes, so the default still does one retry. I am updating the comment only so it stops claiming a millisecond value. The comment about channelJsonEntity having to be non-null still holds and stays as it is.

The same wording problem exists wherever these request classes pass a value through to init or syncInit. The channel-number status class has timeoutMillSecond in its public, default and sync methods. The live-message class uses readTimeout in syncGetLiveType and getLiveType. The PPT-content class uses readTimeout and mReadTimeout across its sync and instance overloads. I am renaming all of these to reconnectCount with the same Javadoc so the SDK uses one term. The remaining request classes probably need the same pass, and I will search for callers that pass large values such as 5000 under the belief that they set a timeout.

Because this is a rename, a test should confirm that nothing changed. The value given to getLiveStatus(stream, int, listener) should reach init unchanged. The two-argument overload should still pass 1. The polling overload should still give limitRePingCount to initS and the long timeout and interval to getDataS. If the NetUtil layer can be stubbed, a check that a reconnectCount of 1 leads to exactly one retry after a failed connection would pin down the meaning the new name claims.